Two playback problems need fixing. When a track has played to its end and the user presses PLAY, playback resumes from the stale end position, so nothing is heard, when it should start the track again from the beginning. Also, if the user opens a different track while an automatic replay or advance after a track ended is still pending, that pending move can override the user's choice. The track the user opened must win.

Today `play()` reopens the track whenever the engine is not active or `engine.ended` is set. It always passes `this.position` as the start offset. That is right for a track that was never opened, where it restores the last position. It is wrong for a track that ran out, because the position is at or near the end. I'll pass 0 when `engine.ended` is true and keep `this.position` otherwise. Other resume paths may lean on the same offset, and those still need a look. The second problem is in `skip()`. It reads the library on the data thread and then posts the resulting `play` or stop back to `mainTasks` with no check. If the user starts another track in between, the queued replay (REPEAT_ONE, say) replaces it. The engine's own events are already dropped once another track starts, going by `this.generation`. So I'll capture `generation` when `skip` is called and return early on the main thread if it has changed. That follows the existing convention, and I don't need a separate cancellation token.

Tests should pin both behaviours. For the first, a MediaStore track plays in mode once until the engine goes inactive, then PLAY is sent. The PCM written after that should equal the whole decoded track from its first byte. For the second, the data thread is blocked while an ended track is being repeated, a newer track is opened, the thread is released, and the player's request must still point at the newer track.